The confirmation detail tests never check what happens to the special-request dialog when the screen rotates while it is open. We want coverage showing that after a rotation the dialog comes back and again lists the hotel's requests (for example "Baby crib"), so a regression that loses the dialog or its list on configuration change gets caught.

The existing test in ConfirmationDetailTest edits ETA and ETD on the general section and asserts that both the views and the stored reservation "res-2" reflect "13:00" and "12:00". It does not touch the special-request dialog across a configuration change. A dialog fragment is normally restored by the fragment manager after recreation. Its list, however, depends on the hotel's request data being loaded again, and nothing currently verifies that.

I plan to extend that test rather than write a new one, because the activity is already signed in, started, and showing the general section. I'll click btnAddSpecialRequest and wait for DialogSpecialRequest. Then I'll recreate the activity using the recreate helper from FoTestSupport, which is why I need that import. Next I'll wait for the dialog on the new activity and poll its rvList until the row texts contain "Baby crib". Polling with waitFor rather than asserting right away handles the list filling in asynchronously after restore. The test should show both that the dialog survives the rotation and that its content is repopulated.